The code that talks to the SDK's backend (login, Facebook bind, order creation and order checks) passes its callbacks as an unclearly named callback type with an equally unclear subscription handle. The request layer is switching to the standard RxJava 2 observer and disposable types, so this code no longer matches what the request layer accepts and will not build. These call sites should be updated to the standard types while keeping every callback's existing success and error handling, so login and payment keep behaving exactly as they do now and the code is readable to anyone who knows RxJava.

Right now every network call in Api hands RetrofitUtils an anonymous `g_2<ResponseBody>`. That includes the oauth login with empty credentials and type "0", the account/password logins keyed by `accountType`, `fbBind`, `fusionCheckOrder` and `createOrder` inside `fusionPay`. Each one overrides `onError` and `onSubscribe(d_2 d)`, plus the other callback methods, and the `onSubscribe` bodies are empty. The names `g_2` and `d_2` under `b.b` are unclear, but structurally they behave like an observer and a disposable handle.

The reason to touch this file is that RetrofitUtils is moving to plain Retrofit with `RxJava2CallAdapterFactory`. Its methods now take `Observer<okhttp3.ResponseBody>` and wire the call with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. Once those signatures change, every anonymous `g_2` here stops type-checking against `login`, `fbBind`, `fusionCheckOrder` and `createOrder`. The phone login contract, model and presenter, `CheckPayStatusFragment` and the popup's `createOrder` contract move to the same `io.reactivex` types. Api has to follow so the whole module agrees on one callback type.

I'm going to do a direct type swap. I'll replace the two imports with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, change each `new g_2<ResponseBody>()` to `new Observer<ResponseBody>()`, and change each `onSubscribe(d_2 d)` to `onSubscribe(Disposable d)`. The alternative would be to keep the old type and write an adapter from it to `Observer` inside RetrofitUtils. That would leave two parallel callback abstractions and keep the unclear names alive in a dozen places, for no benefit. The bodies of `onError` and the other overrides stay as they are, so the user-visible flow doesn't change. That flow covers calling back `serverNotifyCheckOrderIResutl`, notifying `WyGame.sIResultFusionPay`, and showing a toast when no bind listener is registered. The empty `onSubscribe` bodies also stay empty; this step is only about types.

The main thing to check is that every remaining override in these anonymous classes matches the real `Observer` interface exactly. That means `onSubscribe`, `onNext`, `onError` and `onComplete`. If any body uses a differently named completion or next method, it will fail to compile or silently stop overriding, so I'll keep `@Override` on all of them and let the compiler flag mismatches. `CheckPayStatusFragment` uses a raw `Observer`, not `Observer<ResponseBody>`. Here I keep the generic parameter so `onNext` still receives a `ResponseBody` without a cast.

Beyond this file, several things still need a look. Any other class that still imports `b.b.g_2`, `b.b.c.d_2`, `net.callback.ResponseCallback` or `reactive.core` types needs the same treatment. The build configuration probably needs RxJava 2, RxAndroid, the Retrofit RxJava2 adapter and the Gson converter declared as dependencies. I also need to confirm that the `RetrofitUtils` overloads Api calls, including `login` with its extra `accountType` argument, now declare `Observer<ResponseBody>`.

For tests, the first bar is that the module compiles with no reference to the old callback types left. Beyond that, I want a test that pins down behaviour through the new path. When the stubbed service emits a `ResponseBody`, the Api login callback's `onNext` handling runs. When the service errors, `onError` runs and the registered result listener is notified. Both callbacks should be delivered on the main thread, so the scheduler switching in RetrofitUtils is covered too.